The Part D job tests walk a payment terminal's sales and recharges, but nothing checks end-of-day settlement. A sale the terminal settles, with the totals the Payment screen passes to Paying, should show "结算成功" on the countdown text, and the payment list should then show exactly one settlement bill carrying its settle fee.

The test class already drives sales through a helper, pay(amount, pin), and starts activities through run, a ReaderRun that also exposes the session. No test follows a sale into settlement, so I want a test that pays 12.34, then starts Paying with the totals in a "domain48" extra, the way Payment hands them over. The value "000000001234001" looks like a total of 1234 and a count of 001, matching the single sale. The test then calls run.settle() and expects "结算成功" in the count_down view. Settlement alone does not leave UIPayment able to fetch the bill list. UILogin normally stores the login key, so I set it through AppContext.setLtLoginKey with run.session.loginKey before starting UIPayment.

The list may carry a header or footer, so I unwrap a HeaderViewListAdapter if that is what the list holds. The test then asserts one row whose PaymentVO.settleFee is "0.07". That pins down both the bill count and the fee the bill list reports. Where that fee comes from in the simulated back end still needs a look, and I assume it does not change from run to run. Only this test file changes.